ArrowTextView can draw its pointer arrow on the right side and on the top, but it cannot draw one on the left. A tooltip or callout that sits to the right of its anchor has no way to point back at it. Add support for a left-side arrow.

The switch that builds `bounds` and `arrowPath` handles `sideRight` and `sideTop`, but it has no branch for `sideLeft`. For the right side, the body rectangle ends `arrowWidth` short of the right edge. The arrow is a triangle whose tip sits at the far right edge at mid-height, with its base on `bounds.right`, spanning `arrowHeight` centred vertically. A left arrow is the mirror of this. The body becomes `RectF(arrowWidth, 0, w, h)`, the tip is at x 0 and `h / 2f`, and the base lies on `bounds.left` from `(h - arrowHeight) / 2` to `(h + arrowHeight) / 2`.

I keep the same EVEN_ODD fill type and the same construction as the right case, so both sides render the same way. I only need a new case branch. I still need to check that the `sideLeft` constant exists and that any text padding or inset logic elsewhere accounts for the arrow's width on the left. A test should confirm that the body is shifted by `arrowWidth` and that the triangle's tip sits at the left edge at mid-height.